The calendar notes query code talks to the database through project-local wrapper types for the database, the query object, the query runner and cursor column lookup, not through the Room library that actually backs the notes table. The holder that builds these queries and hands over the database uses the same wrappers. I want the notes lookups (list queries, single-note lookups and find-by-id) to use Room's own types directly, with the same results as today. Rows should still map into CalendarNotesRoom the same way, and the first-row-only and list behaviour should stay as it is.

Today CalendarNotesQueryCallable stores a kind, a MultiPurposeHolder and a SqlQuery. In call() it switches on kind. Every branch casts holder.primary to RoomDatabaseCore, runs the query through QueryRunner.query with a false flag, and looks up the id, notes and reminderEnabled columns with CursorHelper.indexOf. Kinds 0, 2 and 3 and the default branch (which covers kind 5) build an ArrayList sized to the cursor's row count. Kinds 1 and 4 read only the first row into a single CalendarNotesRoom, or leave it null. Kind 2 assigns its index locals in a different order, so columnIndexOrThrow3 holds notes and columnIndexOrThrow2 holds reminderEnabled. Each branch closes its cursor in a finally block.

The underlying problem is that the database, the query and the cursor helpers all go through thin wrappers in roomdb and cursors, even though the object in holder.primary is meant to be the Room database. The holder creates the query in findById with SqlQuery.create and runs it with CoroutinesRoomHelper.execute. So the callable and the holder have to agree on these types, and both have to move together. I am replacing RoomDatabaseCore with RoomDatabase, SqlQuery with RoomSQLiteQuery, QueryRunner.query with DBUtil.query, and CursorHelper.indexOf with CursorUtil.getColumnIndexOrThrow.

I am doing a one-for-one substitution rather than reworking the callable, for example by splitting the kinds into separate classes or dropping the reshuffled locals. That keeps the mapping, including kind 2's unusual index order, exactly as it is, so the only behavioural risk lies in the library calls themselves. I am keeping the third argument to the query call as false. The javadoc still requires the holder's primary slot to be the database, so I am updating its wording to the Room type.

There are some edge cases to check. getColumnIndexOrThrow throws when a column is missing, and the local names suggest indexOf was already expected to behave that way. I still want to confirm that, because a silent -1 would have hidden a schema mismatch. The first-row-only branches must stay first-row-only. The isNull check on the id column must keep producing a null id. finalize() releases the query for some kinds, so I need to check that it calls RoomSQLiteQuery's release correctly and that kinds 4 and 5 keep their current release timing. One name also needs a look: a class called CursorHelper is still constructed elsewhere with a DataStore, so I must not delete that class on the assumption that it only wrapped cursor lookup.

In MultiPurposeHolder, insertAll now casts to RoomDatabase and still calls assertNotSuspendingTransaction and beginTransaction. findById moves to RoomSQLiteQuery.acquire. Its argument order is the reverse of SqlQuery.create: the SQL comes first and the argument count second. That is easy to get wrong. findById then calls CoroutinesRoom.execute, which takes an extra false for the in-transaction flag and a kotlin Continuation instead of ContinuationHandle. The null check in toString moves to Intrinsics. Callers of findById probably need their continuation type updated, and that still needs checking. Related wiring elsewhere is moving to the library types as well, such as the DataStore casts and the delegate getValue calls.

A test against an in-memory Room database should cover several things. Each kind should return the right shape: a list with one CalendarNotesRoom per row, or the first row only, or null when there are no rows. The id, notes and reminderEnabled values should map correctly, including kind 2. A null id should stay null. findById should bind its string to the LIKE parameter and return a single match. A query missing one of the three columns should fail loudly, and cursors should be closed after each call.